PopHoverContent extends and calls into the hover library through unclear names like c_2, c_2.b_2 and a(). The library now exposes readable names such as HoverContent, so this class no longer builds against it and is hard to read. It should compile against those names and behave exactly as before.

PopHoverContent subclasses the hover library's content class, currently referenced as io.eldavik.hover.c_2. The constructor wraps the given PopIconView in c_2.b_2 and passes it to super. getPopIconView() casts the result of getIconView().a() back to PopIconView. The hover library now names these types and members HoverContent, HoverContent.ContentView and getView(). The same renaming is happening elsewhere: HoverView's G(), I() and K() become close(), collapse() and hide(), and HoverViewInteractor moves to HoverView and HoverMessageView. This class has to follow so that it compiles against the new API.

I am only swapping the import, the superclass, the nested wrapper type and the accessor. I am not adding an adapter layer or changing logic. theme, currentIconRes and the cast stay as they are. The cast still holds only while the wrapped view is the PopIconView given to the constructor, and the existing comment already says this. I should still check that no other subclass or caller uses the old c_2 names. A test should confirm that getPopIconView() returns the same PopIconView instance that was passed in.